The fragments still cast the result of every findViewById call to the widget type, such as (TextView), (ImageButton), (ListView) or (CheckBox). The method now returns the type the field or variable expects, so these casts are redundant. They clutter the view-binding blocks and draw lint warnings. The wanted outcome is cleaner lookups across the fragments and their list adapters, with behaviour unchanged, so the warnings go away and the setup code is easier to read.

In the filter fragment, onCreateView looks up the header, apply and clear labels, the close button, the subcategory list and the merchant and category labels. Each call casts explicitly, and the listSubCategory lookup is split across two lines only because of that cast. The adapter's getView does the same for the row's txtCat label and check box when it builds a new ViewHolder. The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so dropping the cast yields the same type with less noise.

I keep every assignment target, resource id and following call as it is: the setTypeface calls, the hidden title_subcat and the non-cancelable progress dialog. Those last two are noted in comments and stay untouched. The only real risk is a target whose type does not fix the generic type parameter, for example a result passed straight into a method call. Every site here assigns to a typed field, a holder member or a declared local, so inference holds. A wrong view type for an id would still fail at runtime exactly as before, because the cast now happens implicitly.

The same cleanup applies across the other fragments (services detail, category listing, select branch, book appointment, shop category) and probably others, so the whole codebase ends up consistent. This only works if the compile SDK is high enough to offer the generic findViewById, and it probably already is. There is nothing new to test. The useful check is that the project compiles and that inflating the filter screen and its category rows still binds every widget.